The airline filter screen looks up its ExtendedAppConfig through an unclear short-named import, `k.b.f.a`, whose `a(...)` call gives no hint of what it does. That lookup should use the readable Koin Java accessor instead, so the dependency lookup is clear and matches the rest of the app's screens.

In `setupHorizontalFilters`, AirlinesFilterFragment gets its ExtendedAppConfig by calling `a.a(ExtendedAppConfig.class)` on an import of `k.b.f.a`. It then reads `Feature_Flight_Horizontal_Filters()` and, when the flag is on, hides `buttonsContainer` and `allianceSwitchLayout`. The name `a.a` says nothing about what it does, which makes the code hard to read and hard to search. The same pattern appears in several other places, including the airports filters, the provider book button, the car provider layout and AppConfigImpl, and those are moving to `KoinJavaComponent.get(...)`.

So I am replacing the import with `org.koin.java.KoinJavaComponent` and calling `KoinJavaComponent.get(ExtendedAppConfig.class)`. I am not injecting the config through the constructor or a property delegate: a fragment is built by the framework, and a one-to-one swap keeps the behaviour the same. Some of the sibling files add an explicit cast or type witness. Assigning the result straight to a typed local should infer the type without one. This probably needs a compile check to confirm. A test should confirm that with the horizontal-filters flag on, both views are hidden, and with it off, they stay as they were.